The bottom bar still takes its surface, content and shadow colors from the older extended-color lookup, and its labels from the older font accessor. The rest of the design system now works from a single app theme with light and dark color sets and a shared fallback font setup. The bar should draw with that same theme and font, so that it matches the other screens in both light and dark mode. Its cached background and shadow drawing must also keep working when handed an untyped draw scope.

The bar now calls ThemeKt.getExtendedColors three times to get its surface, onSurface and shadow colors. It draws its labels with FontsKt.getFontFamily at a fixed size of 11 and a line height of 15. The selected label uses weights.a() and the others use weights.d(). The new color class has surface and shadow fields, and it says some colors are also readable under names their callers use. So I expect getOnSurface to exist there as such an alias, but I still need to check that. I will move all three reads to the app theme's color accessor and keep the same theme and stability arguments. The label font becomes FontFallbacksKt.getFontFamilies. FontFallbacksKt also gains an app-font getter, so I need to confirm that getFontFamilies returns the family the labels should use. The weights and the fixed line height stay as they are, so the row height does not move.

The cached draw lambdas are raw Function1s, so they pass the scope on as an Object. I could cast at every lambda site. Instead I will add Object-taking overloads of drawBarBackground and drawBarShadow that cast to f_2 and forward to the typed versions. That leaves the lambdas alone. A call with an f_2 picks the more specific typed overload, so the forwarding does not loop. Anything other than a draw scope would fail at the cast, but only draw scopes should ever arrive there.

A test should check three things. The bar's background, content and shadow colors should match the app color set in both light and dark themes. Labels should render in the shared font family. Calling the draw helpers through the Object overloads should produce the same drawing as calling the typed ones.